The binding class for the charger reports tab fragment still relies on project-local helpers for finding views, for view ids and for click listeners. The fragment's own field annotations and the sibling binding classes are moving to the standard ButterKnife runtime and the app's generated resource ids, so this class would be out of step. Ids could drift apart and the click behaviour could differ from the rest of the app. The binding should use the same lookup, id and click mechanism as everything else. It must still fail immediately on a missing view and still send chevron taps to the fragment's left and right handlers.

Right now the binding constructor for InformesTabPrivorioFragment resolves every field through Utils2. It uses findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the two chevrons. Every id comes from IdResources. The two chevrons get a ClickListener whose doClick calls submitChevronLeft or submitChevronRight on the target. Each call passes a description string such as "field 'chevroLeftIW' and method 'submitChevronLeft'", so that a missing or mistyped view fails at bind time with a readable message.

The problem is consistency. The fragment itself is to declare its fields with @BindView(R.id.…) and extend BaseFragment. The other binding classes are moving from ViewFinder and IdResources to butterknife.internal.Utils and R.id, including CargadorViewHolder_ViewBinding, GraficaInformesPrivorioFragment_ViewBinding and EliminarCargadorViewHolder_ViewBinding. If this one binding keeps reading IdResources, the annotations and the binding come from two separate sources of ids. Nothing forces those sources to agree. A mismatch would only show up at runtime, when a required view is reported as missing.

I will swap the helpers for ButterKnife's own. Utils in butterknife.internal offers findRequiredViewAsType, findRequiredView and castView, and each takes the view, the id and the description, plus the target class where the current call passes one, just as the current calls do. So the change is mechanical, and the description strings can stay word for word. For the clicks, DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous classes keep their override unchanged and only the superclass changes. One alternative the code suggests is to keep Utils2 and ClickListener as thin wrappers and only re-point the ids. That would leave this file as the only binding depending on the wrappers, and I don't want to carry that.

One behavioural point needs care. DebouncingOnClickListener suppresses a click that arrives too soon after another. I haven't checked whether ClickListener debounced as well, so that needs a look. If it didn't, a fast double tap on a chevron will now move the pager one step instead of two. That seems acceptable, because submitChevronLeft does its own bounds check, as the comment in the binding says. The required-view semantics do not change, since every field still goes through the required variants. The unbind method further down also probably touches the chevron views and their listeners. I'll check that it has no leftover reference to the old helpers.

Beyond this file, I need to search the project for any remaining uses of Utils2, IdResources, ClickListener and ViewFinder, and decide whether those classes can go once nothing imports them. The R import must be es.prinevio.recargaverde.R, which is the class the fragment and the sibling bindings are to import. I also need to confirm that every id used here exists in that R: viewPagerIW, both chevrons, tvTiempoIW, tvPotenciaIW, fechasTextViewIW, listadoRecyclerViewIW, listadoSkeletonIW, tvSinDatosInformes, switchTiempoKwh and graficaLoader.

A test should inflate the fragment layout, run the binding, and assert that every annotated field is non-null and of the declared type. It should also remove one view, such as tvSinDatosInformes, and expect an exception whose message names that field. Finally, it should tap each chevron once and verify that the matching submit method runs exactly once. A second tap right after the first should cover the debouncing so that the intended behaviour is pinned down.